The backup settings screen misbehaves in a few situations. When it is opened with the request to start the account flow, that flow starts again every time the screen is recreated, for example on rotation. It can also start without knowing who is already signed in. If the user leaves the screen while a backup or restore is still running, the completion handler still touches the screen and can crash. After a failed first-login restore signs the user out, the screen still holds the old user. The screen should behave correctly in all of these cases.

Right now the end of the fragment's setup checks the activity intent's OPEN_ACCOUNT boolean and calls onAccountClick() unconditionally. The intent survives recreation, so every rotation or process restore fires the account flow again. I'll gate it on savedInstanceState being null, so it runs only on first creation. I'll also load mUser from FirebaseAuth.getInstance().getCurrentUser() first, because onAccountClick probably branches on mUser, and at this point it may not be set yet. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and keeps the intent as it is.

The Backup.backup and Backup.restore callbacks run asynchronously and call getActivity(), showProgress and finish(). If the fragment is detached by then, getActivity() is null and those calls crash. I'll return early when !isAdded() in all three completion callbacks: the first-login restore, the manual backup and the manual restore. The signOut listener in the failed-restore path calls updateView(false, true) while mUser still points at the signed-out user, so I'll set mUser to null first. That keeps later actions from using a stale user. That listener probably needs an isAdded() guard as well, which is worth a look. Tests should check three things: recreating the screen with the extra does not reopen the account flow; a backup or restore that finishes after the screen is gone does nothing and does not crash; and after a failed restore mUser is null.